OrdersFragment no longer builds because its `setMenuItems` and `showCategories` overrides don't match the `CartView` interface it implements. The orders screen needs to compile again without changing what it shows, including the sort label text.

OrdersFragment implements CartView, but two of its overrides declare typed lists: `ArrayList<OrderStatus>` in `setMenuItems` and `ArrayList<OrderHistory>` in `showCategories`. The sibling `showOrderItems` already takes `ArrayList<*>`. The interface probably declares star-projected lists for all of these now, so the typed overrides no longer override anything and the class fails to compile. I still need to confirm CartView's exact signatures. This fits a wider build repair, in which the feedback classes are also being moved into the `feedback` package and given a binding.

I'd rather match the fragment to the interface than narrow the interface back to concrete element types, because other CartView implementers probably depend on the looser signature. Star projection costs nothing here. `setMenuItems` is empty. Per the doc comment, `showCategories` uses the orders list only for its size and only reads `isNewestFirst` to pick the localized sort label. Any element access in the rest of that body would need a check, though none is expected. A test should confirm the module compiles. It should also confirm that the sort label reads "Newest to oldest" when `isNewestFirst` is true and takes the other branch when it is false.